The user session class fails to build on its own because it leans on code that is not part of it. Its "not logged in" failures reuse an exception owned by the separate local-user class. The email-marketing error log is built through an external string helper. The eligibility check passes the internal-user helper a named argument that probably does not match. Linking auth data in logIn should hand back the signed-in user, not whatever the link step returns. The session should build and behave the same, with its own "user not logged in" failure.

Today logIn, fetchUserProfile and ensureUserName all return Result.failure(LocalUser.UserNotLoggedInException()) when getCurrentUser() is null. That ties this class to LocalUser only to borrow an exception type. isEligible calls ParseUserHelper.isInternalUser with refresh = false, and the helper's parameter is probably named dev, so the call should not compile as written. logIn returns linkWithAuthData's result directly. It is declared as Result<ParseUser>, so that only type-checks if the link already yields the user. The email-marketing failure log goes through CodeHelpers.concat3 just to join three strings.

I'll give UserSession its own nested UserNotLoggedInException, an IllegalStateException with the message "user not logged in", and drop the LocalUser import. Keeping it nested, not in a shared file, keeps the failure next to the only code that raises it. It still fits anywhere an IllegalStateException is expected. For logIn I'll map the link result to the session user. A link failure keeps its exception, and success always yields the same ParseUser the session holds. That holds whatever success value the link produces. The log message becomes a plain string template with the same text, "Error subscribing/unsubscribing to email marketing". The surrounding helpers this file relies on (saveAwait, fetchAwait, toUnitResult, MaxMindGeoLocator) are being filled in alongside.

For isEligible I'll pass dev = false. I still need to confirm in ParseUserHelper that dev = false keeps the non-refreshing, production meaning the old refresh = false call intended, not something else. Any caller that catches or checks LocalUser.UserNotLoggedInException from these methods must switch to UserSession.UserNotLoggedInException. That still needs a search, because a type check against the old class would silently stop matching.

A test should pin down a few things. logIn, fetchUserProfile and ensureUserName each fail with UserSession.UserNotLoggedInException when no user is signed in. logIn returns the exact current user on a successful link and passes a link failure's exception through unchanged. isEligible reflects isInternalUser for the current user. The email-marketing error path logs "Error subscribing to email marketing" or "Error unsubscribing to email marketing" as appropriate.